In the downloading list, liking or disliking an item sometimes refreshes the wrong row, or none at all. This happens when the list changes while the like/dislike request is in flight. After the request completes, the row for the item the user acted on should show its new like state. A stale position should never cause the wrong row to be updated.

Right now the like and dislike callbacks passed to viewModel.attachmentOpDot capture the `position` from when the user tapped. They pass it to onItemStatusChanged, which calls adapter?.notifyItemChanged with a payload for a partial rebind. The callback runs asynchronously. Meanwhile the list can change, probably because postDelayedRefresh or a download finishing adds or removes rows. The captured index can then point at a different item, or past the end. I resolve the position when the callback runs, by looking up `entity` in adapter?.getItems() with indexOf. I could have used a holder's adapter position, but the callback holds only the entity, so finding it by equality is the direct fix.

If the entity is no longer in the list, indexOf returns -1, or the adapter is null. In that case onItemStatusChanged skips the notify but still calls saveDownloadedEntity and posts its events. The persisted like state stays correct even when there is no row to redraw. A test should remove an item before the callback fires and check that the remaining rows are not rebound and the dao still holds the new likeType.